Once a single cropped image has been picked through startAddOne, any later multi-image add from the same helper still allows only one cropped image, because the shared picker keeps that mode. startAdd should always open in multi-select mode without cropping, as users expect.

Right now startAdd only sets the selection limit on the shared ImagePicker before starting ImageGridActivity. startAddOne sets the limit to 1 and switches the same picker to single, cropped selection, and nothing ever switches it back. Its own comment says a later startAdd still picks one cropped image. Because the picker is shared, whichever entry point ran last decides the mode. I'll have startAdd set multi mode and crop from the helper's isMult and isCrop every time it runs. Per the intended behaviour, that means multi mode without cropping.

The alternative is to have startAddOne restore the old settings when it finishes. That is fragile, since the result comes back asynchronously and other callers can change the picker too. Setting the full mode at each entry point is simpler. startAdd reads ImagePicker.getInstance() while the new calls go through the imagePicker field, so I should check that they point to the same instance. I'll also update the startAddOne comment. A test should call startAddOne and then startAdd, and assert that the picker ends up in multi mode with cropping off.